The static field on DeviceInfo2 that holds the activity currently in front is called `sdkConfig`. That name suggests a configuration object, but the code uses it as a live Context. It builds dialogs with it, reads and writes preferences, gets the Android ID, inflates layouts and checks whether the screen is a QuickMenuActivity or a HomeActivity. The mismatch confuses anyone reading session, account, login or ad code. Please rename the field everywhere so its name says it is the current activity. Nothing about behaviour should change.

Today SessionManager reaches for `DeviceInfo2.sdkConfig` whenever it needs a Context or the foreground screen. It passes it to the MessageDialog in `showErrorMessage`, to `AppUtils.putPrefInt` when storing `KEY_MAX_CHANNEL_NUMBER`, and to `AppUtils.getAndroidId` for the analytics `device_id` extra. It also type-checks it. The `hasPackage` and `isPaid` flags are saved, and the logos updated, only when the field is a QuickMenuActivity. On a 401, `PlaybackUtils.resetPlayback2()` runs only when the field is not a HomeActivity. Every one of these uses treats the value as an Activity, and none treats it as configuration.

The problem is the name, not the logic. A reader who sees `sdkConfig` passed into `new MessageDialog(...)` or tested with `instanceof HomeActivity` has to stop and work out what it really is. Even the existing comments have to say "the current sdkConfig is a QuickMenuActivity", which reads oddly. I want the field called `currentActivity`, and I want comments that speak of "the current activity".

I considered a few other ways to clear this up. I could add an accessor such as a getter on DeviceInfo2, or pass a Context explicitly into these methods. Threading a Context through SessionManager's callbacks would touch many signatures and change call patterns. That is more than the confusion warrants and risks behaviour drift. A getter would still leave the misleading field name behind it. A straight rename keeps every access path, every null-handling characteristic and every type check exactly as it is. The only difference is that the intent becomes readable. So I do the rename and nothing else.

The rename has to be complete, or the build breaks. In SessionManager that covers the dialog, the pref write, the Android ID call, all three QuickMenuActivity casts, the HomeActivity check, and the two comments that mention sdkConfig. Outside this file, AccountActivity uses it for toasts, PopupConfirm, MessageDialog, layout inflation and the same hasPackage casts. PopupAdView uses it for the bandwidth meter, the package manager check, the ImaAdsLoader builder, the Android ID and the DefaultTrackSelector. LoginActivity uses it for ApiRequests calls and PopupConfirm. The declaration in DeviceInfo2 changes too, along with whatever assigns it. That assignment is probably in activity lifecycle code, and I still need to look at where it happens. I also need to search for any string-based references, such as keep rules or reflection, that would not fail at compile time.

On edge cases, nothing new appears, because the semantics are untouched. If the field can be null or stale today, it still can afterwards. The `instanceof` checks already handle null by evaluating false. That means a null value skips the QuickMenuActivity updates and still triggers the playback reset on 401, exactly as before. I am not changing that behaviour here, even where it deserves a separate look.

For verification, compilation across all modules is the main guard against a missed reference. Beyond that, tests should pin down the branches that depend on the activity's type. With a QuickMenuActivity as the current activity, a `userInfo` carrying `hasPackage` and `isPaid` should call `saveHasPackage`, `updateAllLogo` and `saveIsPaid`. With any other activity those calls should not happen. A 401 response should notify the queued callbacks and show the error dialog. It should reset playback only when the current activity is not a HomeActivity. A non-zero status with an empty message should show no dialog.